The video adapter and several other screens set view visibility with bare integers, 0 and 8, instead of the named framework values. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some places only make sense because of comments that explain the numbers. I want these calls to use the named Android constants so the intent is readable at a glance. Behaviour must not change: the same views must still show and hide in the same cases.

In MultiTypeVideoAdapter, the bind code picks a thumbnail view based on the item's type string. For "p" and "f" it shows videoThumb and hides videoThumbLandscape. For "l" it does the reverse. Then Glide loads the thumbnail into whichever view is showing. The column-name item binding also makes its imageView visible before loading. All of these calls pass raw 0 and 8 to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. The same pattern shows up elsewhere in the project, sometimes with comments added only to decode the number.

I will swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so the branching on getT() stays as it is. That includes the case where none of "p", "l" or "f" matches, which still leaves the views untouched. The placeholder options and Glide calls also stay as they are. This is a pure readability change.

In the other files I will apply the same idea to sibling magic numbers. That means Toast durations, the permission result compared against zero, the Base64 flags and the retriever's frame option. Once the named constants make them redundant, I will drop or shorten the comments that only translated the numbers. Those files may need the PackageManager import. I should check that View is imported in each file I touch. There is nothing new for a test to cover. At most, existing UI checks should show the same thumbnail view visible for each type as before.